Photo loading in PhotoPresenter misbehaves when loads overlap. If a pull-to-refresh and a load-more, or two load-mores, run at the same time, they share the paging cursor lastCreateTime. One run can reset or advance it while another is still querying. The result is duplicated or skipped pages, or a refresh whose results get mixed with a stale page. Each load should run as a whole: reset the cursor if needed, query, deliver to the view, then advance the cursor, with no other load interleaving. Paging must stay consistent however quickly the user scrolls or refreshes.

The load runs inside a Runnable's run() method, probably on a background thread. It reads and writes the presenter field lastCreateTime in several steps. It resets the cursor to 0 when refresh is set, queries remoteSource with it, and on a null result reports onError and falls back to localSource with the same cursor. It then delivers the photos to the view, and finally moves the cursor to the createTime of the last photo. Nothing keeps two of these runs from interleaving. A refresh can zero the cursor while a load-more is between its query and its cursor update. The load-more then writes an old timestamp back over the reset. Two load-mores can also both read the same cursor and fetch the same page.

The simplest fix that keeps this read–query–deliver–advance order is to put the whole body of run() inside a synchronized block on PhotoPresenter.this. Locking only the cursor read and the cursor write would still let a second run query with a cursor the first is about to move. The remote query has to sit inside the same critical section. Making the field volatile does not help for the same reason. Holding the lock across network I/O makes loads serial. That is the behaviour I want here, since pages depend on each other. The view callbacks also run under the lock. Those calls should stay cheap and must not call back into the presenter in a way that blocks on the same monitor. That still needs a look in the view code.

Everything else stays as it is: the onError-then-local-fallback order, the page size of 20, the rule that an empty page leaves the cursor alone, and the Long.parseLong of createTime. A test should start a load-more and a refresh at the same time, with a remote source that blocks. It should check that the second query waits until the first has updated lastCreateTime, and that after a refresh the cursor reflects the refresh's last item.